The shop test helper falls short for the new cart checkout tests. Placing an order sends one request per cart row and then a customer request that starts only after those answers arrive, but the helper's wait can return before that follow-up call goes out. Opening a screen that has not called the server yet can fail inside the wait itself. A request body can be read only once. Tests also need to count how often a path was hit and reach list rows beyond the first. The helper should support all of this so checkout tests are reliable.

Right now `settle` idles the main looper once, then reads the dispatcher from `RetroClient.retrofit` and sleeps while calls are running or queued, idling after each sleep. It idles one last time on the way out. There are two problems. First, if `retrofit` is still null because nothing has called the server, the call to `callFactory()` throws. Second, Retrofit posts its answer to the main looper while the OkHttp call still counts as running, so the dispatcher can reach zero with the answer only queued. That final idle runs the answer, and if the answer starts another call, such as checkout sending the customer info after the order rows, `settle` returns before that call finishes.

I'll make `settle` a loop with the same 10-second deadline. Each pass idles and checks a small `pendingCalls` helper that returns 0 when `retrofit` is null. When the count is zero, it idles again and checks again, and returns only if still nothing is pending. Otherwise it sleeps and goes round. This catches chains of calls of any length. A fixed number of extra idles would break on a longer chain. One change is that on timeout the loop now just ends, with no final idle.

`lastBody` calls `readUtf8()` on the recorded body, which empties the buffer. Reading a `clone()` instead lets a test check the same request more than once. A new `count(path)` lets a test assert that `submitEcoOrder` is hit once per cart row. The first-row layout code in `EcommerceShoppingActivityTest` moves into a shared `row(list, position)`. I'm making the layout 5000 tall instead of 1000 so that several cart rows are bound, and the checkout total, which the adapter probably sets while binding rows, is filled in. Tests should cover the order-then-customer sequence, per-row counts, and reading one body twice.